The audio screen crashes when a track's details are loaded before its playlist is back, for example after the activity is recreated. The track path should then come from the folder that belongs to this screen's playlist. The screen should also keep the audio cache service bound while it is visible and release it when hidden.

Right now the metadata task builds the asset path by calling playlist.getFolder() directly. If playlist is still null, because a reloading playlist has not arrived yet, that call throws and the track info never loads. I don't want to skip loading or wait for the playlist. The folder depends only on which playlist this screen uses, so I fall back to Playlist.folderOf with this screen's fixed id, "Audio74970/playlist_501874_503402_74970". The existing rule still holds: a null or empty folder leaves the uri as it is, and otherwise the folder goes in front of it. I still need to check what folderOf returns for that id, and that it matches getFolder() of the loaded playlist.

The cache service follows the same lifecycle as the audio service. In onStart I bind AudioCacheService with the AudioCache START action through cacheServiceConnection when serviceBound is false. In onStop, if serviceBound is true, I unbind it and clear the flag. serviceBound is probably set in cacheServiceConnection's callback, so that needs a look. Sibling screens get the same edits. Tests should cover path building with a null playlist, and that each start and stop pair binds and unbinds the cache service exactly once.